In the search result list, a reused row keeps the commission text from the house it showed before. When a row that showed "分佣 1%" is recycled for a house without that figure, the old commission still appears, so agents see a commission that does not apply. A row should show only its own house's data, with the commission blank when there is none.

In SearchListViewTest, a fresh row for position 0 shows "滨湖花园", "15800/㎡" and "分佣\t1%" in `R.id.sub`. The adapter probably fills `sub` only when an item has a commission and leaves the view alone otherwise. A fresh inflate hides this. A recycled convertView does not, because it keeps whatever text the earlier item wrote. The fix belongs in the adapter's getView: always assign `sub`, and write an empty string when the item has no commission. I will not stop reusing convertView. That would hide the problem and cost inflation on every scroll. The same check is worth doing for the other optional fields in the row.

The test should pin down recycling directly. It passes the position-0 row back into `getView(2, row, list)` and asserts that `sub` reads "", since the third result probably has no commission. I run this after the picture has loaded, so the async image request for row 0 has settled before the view is reused. I also import `android.view.View` so both row variables read cleanly, in place of the fully qualified name.